The spreadsheet view uses several different dialog and popup classes, and each has its own names for the same things. There are separate save-prompt, alert and menu-panel classes, a yes/no/cancel button API, a `locked` flag on popups, and a plain `show` for positioned popups. The goal is one consistent set of dialogs across the app, with the same behaviour, so that call sites stay uniform and the dialogs can be tested together.

`ExcelView` keeps the fields that listeners elsewhere assign: `menuPanel`, typed as `MenuPanel`, and `dialogEditor`, typed as `EditDialog`. `OpenFileListener` stores a `SaveConfirmDialog` into `menuPanel`. `DropboxMenuListener` stores an `AlertPanel` into it. So the field's declared type has to match whatever confirm dialog the callers now build. I am moving them all to one `ConfirmDialog`, with `setPositive`, `setNegative` and `setNeutral` replacing the yes/no/cancel setters. That means `menuPanel` becomes `ConfirmDialog` and its import changes with it. `dialogEditor` becomes the shared `DropdownMenu` from the common package, for the same reason. I am renaming the field types rather than keeping the old classes as thin wrappers, because wrappers would leave two vocabularies in place.

The format popup's positioned display method becomes `showAt`. There are two call sites in this file, one in the initial format popup and one in the branch that rebuilds it with `width1`. Both must switch, or the class won't compile. Their sizing arguments and the trailing `typeButton.getWidth()` stay as they are. The popups' `locked` flag becomes `pinned` in the listeners. Other files that touch `dialogEditor` or `menuPanel` probably need a look too. A Robolectric test should check that the confirm dialog's buttons call the right listeners. It should also check that `InputDialog` passes the typed text on OK and null on Cancel.